The wrapper type that the message service hands to sender hooks has a generic name that does not say it carries retry and failure state. It should be renamed to make that role clear, with every sender, the DCS sender included, updated and behaving exactly as before.

DcsSender overrides two hooks from AbstractMessageService<EventMessage>: trySend, which pulls the EventMessage out of the wrapper, looks up the master DCS address and encodes the event, and onMessageFailed, which falls back to the standby only while isFailed() is still set. Both take Envelope<EventMessage>. Once the base class hooks take the renamed wrapper, these @Override methods no longer match and the build breaks, so I change only the parameter types. I prefer this to keeping Envelope as a thin subclass or alias, because two names for one concept would bring back the ambiguity the rename is meant to remove.

I keep the parameter name `envelope` and the comment about the envelope staying flagged, so the bodies stay untouched and the change stays small. The wrapper still needs to expose getMessage() and isFailed(); that is worth a look in the base class. Other AbstractMessageService subclasses probably need the same edit. Tests should show that a master failure still triggers the standby send with the same sequence number, and that no standby send happens once the flag is cleared.